RxBus event types are passed around as bare integers such as 101 and 501, scattered across posting and subscribing classes. That makes a typo or a mismatched code fail silently and leaves it unclear which sender pairs with which handler. Every event code should be named in one shared place.

Right now CreditCardViewModel posts RxInfo with literal types. It sends 101, carrying billingAddressId, once after the billing address is set and again in the country-name path. It sends 501 when rateResultModel.getSuccess() is true, right after mContext.finish(). Subscribers such as CreditCardActivity compare getType() against the same literals. A typo on either side compiles without complaint and the event just goes unhandled. I want the codes defined as named constants on RxInfo, so that everyone refers to one definition and an IDE can find every sender and receiver of a code.

The values must not change. EVENT_101 has to be 101 and EVENT_501 has to be 501, or existing handlers stop matching. The point is a pure rename with no change in behaviour. All the other senders and receivers move over at the same time, including ShowCardListModel, PayPalActivity, CheckGoodActivity and the rest, and any literal still left in other files needs a look. Because the meaning stays the same, a small test that asserts each constant's integer value would pin the contract down.